The activity feed misbehaves in two ways. A check-in with more images than the holder has picture slots goes past the end of those slots and probably crashes. Also, after a recycled row has been shown to a guest, its creation time stays hidden for logged-in users. Both should render correctly.

The check-in branch walks every entry of images and calls holder.getPicture(i) for each one. The comment already says the holder has only three slots. So any activity carrying a fourth image indexes past the slots and probably throws. I could slice the images array first, but bounding the loop with images.length and holder.mPictures.length is the smallest fix. It also stays correct if the slot count changes. Slots beyond the image count are left alone, so whether they get cleared for recycled views still needs a look.

The timestamp branch hides mTimeCreate for guests, using INVISIBLE so the space is kept. For non-guests it sets the text but never restores visibility. A recycled holder that was once hidden therefore stays blank. Setting View.VISIBLE in the non-guest branch fixes that. A test should bind a check-in with more images than there are slots, then rebind a guest-hidden holder as a logged-in user and expect the time to be visible.